The POST setup method in HttpRunnable carries leftover clutter. It computes an index of "?" in the URL that is never used, copies the URL into a pointless local variable, has stray blank lines, and names its callback parameter httpInterface, which does not match its type. Clean it up without changing behavior.

Right now makePostRunnable computes cutLen from url.indexOf("?") and never reads it. It also copies url into urlString and passes that copy to setUrl. Neither step does anything. The URL goes to the handler unchanged, so any query string stays in it. I could make cutLen do something, such as stripping the query into params, but that would change what gets sent. That is not the goal here, so I'm dropping both locals and passing url straight through. Behavior stays identical.

I'm also renaming the parameter httpInterface to callback so it matches the HttpCallback type and the setCallback call, and updating the javadoc @param to match. The rename is local to the method, and Java callers pass arguments by position, so no call sites need to change. A test only needs to pin down that the handler is created as "post" and receives the same url, params and callback it was given, including a URL that contains "?".